The test harness that hosts app screens does not behave like a phone in two ways. When a screen starts several activities at once, they come up in reverse order. And when a new screen opens over another, the covered one is paused but never stopped. Tests of multi-step flows, such as NFC, explorer and connection tests, need the stack and the lifecycle callbacks to match what a real device does.

Right now follow() drains Robolectric's started-activity queue with getNextStartedActivity() and launches or hands off each intent as it comes out. Robolectric returns the newest start first, so if a screen fires two starts, the older one gets launched last and ends up on top of mStack. That is the wrong screen. I'll drain the whole queue into a list, inserting each intent at the front, and then process the list in order. The package check and the handedOn bookkeeping stay as they are. The alternative is to reverse the intents afterwards, but the stack mutation in launch() makes that messier, so I'd rather collect everything first.

In launch(), the top controller is paused before the new one is built, and nothing else happens to it. On a phone it also gets onStop once the new screen is shown. So I'll keep a reference to the covered controller and call stop() on it after c.setup(). I have to skip that when the covered activity is already finishing, because screens that call finish() right after startActivity go through their own teardown elsewhere. Tests should check two things: chained starts leave the newest screen on top, and the covered screen receives onStop.